The Sccms API task classes, including the video play request task, each carry their own copy of the same response handling. They return quietly when no listener is set, report a server error, parse the body, treat a missing result as a "no result in the answer" error, and turn parse exceptions into parse errors. Any fix or tweak to that flow has to be made in every task, and the copies can drift apart. The handling should live in one place and behave exactly as it does today. Each task should keep only its own parsing, and existing listener interfaces and callers should keep working unchanged.

Today SccmsApiRequestVideoPlayTask extends ServerApiTask and declares its own listener interface with onSuccess(ServerApiTaskInfo, PlayInfo) and onError(ServerApiTaskInfo, ServerApiCommonError). It holds a private lsr field and overrides perform(SCResponse). That method returns if lsr is null, reports ServerApiTools.buildCommonError when isSCResponseError is true, and otherwise calls a private parse on rep.getContents(). A null result becomes a parse error with "no result in the answer". An exception is printed and becomes a parse error carrying its message. SccmsApiGetInitMetaDataTask, SccmsApiGetSpeedTestMissionInfoTask, SccmsApiAddPlayRecordTask and SccmsApiGetHotWordsTask repeat this body word for word, differing only in the result type.

Since only the type and the parse step vary, I'm adding a generic abstract base, ServerApiParseTask<T>, that extends ServerApiTask. It holds a Listener<T> with the same two methods, a protected lsr, the shared perform, and an abstract protected parse(byte[]). I could have made a static helper in ServerApiTools that each perform calls, but every task would still need its own lsr field and override. A base class removes all of that and gives one definition of the listener contract.

To keep callers working, each task keeps its named listener interface, now declared as extending Listener<PlayInfo> (or the task's own type) with no body. Implementations therefore keep the same method signatures. Whatever setter assigns lsr probably still takes the task-specific interface, which is assignable to the base field, but I still need to check each task's setter. The private parse methods become protected overrides. Their bodies stay as they are, and the imports for SCResponse, ServerApiCommonError, ServerApiTaskInfo, and ServerApiTools go away where nothing else uses them. Some tasks still use ServerApiTools elsewhere, so those keep that import. The other tasks with this same copied body need the same conversion.

A test should pin down every path of the shared perform on a subclass. With no listener, nothing is called. A server error reaches onError with the common error. A null parse result reaches onError with "no result in the answer". A thrown exception reaches onError with its message. A good body reaches onSuccess with the parsed PlayInfo, and the task id appears in each ServerApiTaskInfo.